GetCardVisualUseCase, like many small use cases, mappers and analytics helpers across the app, cannot be built by the dependency-injection graph. Callers or modules have to construct it by hand. It should be injectable from the graph directly, with no per-class wiring.

Right now GetCardVisualUseCase is a plain Kotlin class. Its primary constructor takes a CardVisualRepository and a CoroutineDispatcher that defaults to Dispatchers.Default, and the use case runs its work on that dispatcher through withContext. Nothing marks the constructor as injectable, so anything that needs the use case has to build it or have it provided explicitly. I could keep writing a provider method for it. But the same fix is going across the codebase, putting a javax.inject constructor annotation on simple classes, so I'll do the same here for consistency.

The catch is the default argument. Dagger ignores Kotlin default values and treats the constructor as needing both parameters. That means it will ask the graph for an unqualified CoroutineDispatcher. I still need to check which binding exists for it, if any. Without one the build fails. With one, the use case might quietly run on a dispatcher other than Default. Any existing hand-written provider for this class also needs a look, so I don't end up with a duplicate binding. Unit tests should keep passing the dispatcher explicitly. A graph-level check should confirm the use case resolves and that it gets the dispatcher I expect.